The coroutine lambdas in the payment screens, HttpErrorLambda among them, are full of dead locals: unused suspension markers and local copies of fields that are used once. This makes the code noisy to read and review. Clean them up without changing behaviour.

In HttpErrorLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The lambda never suspends, so the value has no use, and without it the CoroutineSingletons import is not needed either. create also copies this.fragment and this.it into locals only to pass them straight to the constructor. I'll drop the dead local and the import, and pass the fields directly to the constructor. The argument order must not change: result, fragment, it, continuation. The a.a_2.S(obj) call stays first, and the success check on result.a.isSuccessful() stays as it is.

The same pattern shows up in the sibling lambdas, so I'll clean them in the same pass. In CheckoutResultLambda and PaymentResultLambda I'll also remove the unread scope cast and return Unit.INSTANCE directly. Before dropping the local fragment copies there, I need to check that the remaining uses of fragment still resolve. A test for HttpErrorLambda should pin down that create returns a working instance, and that the success and failure paths still act on the same fragment.